The gift-card provider factories are typed against DataComponent, but the provider methods they call belong to the gift-card module. Each factory takes, stores and calls a DataComponent, so the Dagger wiring is tied to the wrong type. I want every gift-card factory, ServiceFromSourceAndRepoWrapperFactory among them, to take the module that actually declares the bindings. The graph should then compile and stay consistent when that module is passed in.

ServiceFromSourceAndRepoWrapperFactory keeps a DataComponent in its module field and takes one in both its constructor and static create. The static provideServiceFromSourceAndRepoWrapper calls provideServiceFromSourceAndRepoWrapper(source, repo) on that instance and wraps the result in NullChecks.checkNotNull. The binding, a GiftCardViewModelFactory built from a ContactsLoader and a GiftCardRemoteSource, probably lives on GiftCardModule now, so the holder type is wrong. I change it to GiftCardModule everywhere the factory names it: the field, the constructor, create and the static provide method's instance parameter. I could leave DataComponent in place and add an adapter that delegates to the module, but that keeps the wrong type in the generated API. An adapter is also a second place that would have to stay in sync with the module.

Everything else stays as it is. The source-then-repo argument order, the non-null check and the return type are unchanged. The sibling factories get the same type swap: Retry, Cache, RepoUseCase, DefaultSource, GiftCardApi and GiftCardRepo. The generated component that calls create on these factories still needs a look so it passes a GiftCardModule. A test should build the component with a GiftCardModule and resolve GiftCardViewModelFactory. It should also check that a null from the module's provider method fails at the null check.